Clean up the lint warnings in this quiz activity. Several `findViewById` calls still cast their result explicitly, even though the generic return type makes the casts unnecessary. One local `LinearLayout` is looked up and then never used. These leftovers clutter the code and the IDE/lint output, and they hide real warnings. Behaviour must stay exactly the same.

The activity looks up views in several places with explicit casts. These are `countDownView` (cast to `CircleCountDownView`), the final `scoreView` (cast to `TextView`), and `btnDialog` in `showAlertDialog` (cast to `Button` via `layoutView.findViewById`). Since `findViewById` is generic and infers its type from the assignment target, these casts are redundant, which is why lint flags them. Nearby assignments such as `tQplay`, `tv_aq` and `txtQuestion` already omit the cast, so dropping it makes the style consistent. There is also a `final LinearLayout layout1` taken from `R.id.linearLayout1` just before the `btnnext` listener is set. As far as I can tell nothing reads it, though I should confirm the listener body doesn't capture it before deleting.

This is purely a compile-time cleanup. The inferred types match the declared field and local types, so runtime behaviour is the same. The lookup of `linearLayout1` has no side effect I rely on, so removing it is fine. I keep the existing ordering and comments around `startCountDown("20")`, because `countDownView` must still be assigned before the timer starts. No test should change. A build plus a quick run through the quiz screen and the dialog is enough to confirm the views still bind.